The test class for the account screens has two gaps. The SMS receiver that reads an incoming OTP is never exercised: nothing checks that a message from the app's own sender passes its code to the screens waiting for it, or that messages from other senders are ignored. The helper that collects activities started for a result has a name that makes it look like a Robolectric shadow, which confuses readers. The Google/Facebook test's comment also describes only the Google half. The OTP path should be covered, and the helper and comment should say what they actually do.

The helper partway down the test class is a small value holder. It calls `shadowOf(activity).getNextStartedActivityForResult()` in a loop, skipping plain starts, and keeps the intent and request code of the first start that was made for a result. It is named `ShadowActivityStarts`. Robolectric uses "Shadow" for its own classes, and `org.robolectric.shadows.ShadowActivity` appears inside this helper, so a reader could easily assume it is a shadow. I am renaming it to `StartedForResult`, which matches its existing one-line comment. The Google/Facebook test and the QR-scanner test both use it, so every call site gets the new name. Their behaviour does not change.

The comment on `googleAndFacebookButtonsStartTheirSignIns` mentions only Google, but the test also taps the Facebook button. It expects `com.facebook.login.LoginActivity` as the action, returns `RESULT_CANCELED`, and then checks that `pref_key_user_token` is still empty. I am rewriting the comment to cover both halves. It will say that the Facebook SDK here always comes back cancelled, so that login signs nobody in. That explains why the test expects an empty token and not a signed-in user.

The real gap is the SMS receiver in `com.quanenia.robomateplus.broadcastreceivers`. No test touches it. The behaviour I want to pin down is the one users rely on for OTP. A message from the app's sender passes its last four characters to anyone registered through `UserController.getInstance(application).addOTPReceivedListner`. A message from any other sender is ignored. `IOTPRecevedListner` can take `received::add` as a method reference, so collecting the handed-over codes into a list is enough.

I could mock the framework so the receiver sees a canned sender and body. I would rather send it the broadcast Android really sends: an `SMS_RECEIVED` intent with a `pdus` array and the `3gpp` format. That way whatever parsing the receiver does, probably through `SmsMessage`, runs for real. It means building an SMS-DELIVER PDU by hand. The PDU has no service-centre address, the deliver first octet, and an alphanumeric sender (type `0xD0`). Its length is given in semi-octets, so it is twice the packed byte count. Then come zero protocol and encoding bytes, fixed timestamp bytes, the user-data length counted in characters (septets), and the packed body. Packing GSM 7-bit means placing each character's seven low bits one after another across the bytes, with a final partial byte rounded up. The plain ASCII letters, digits, spaces and hyphens I use map directly, so no alphabet table is needed.

Edge cases the test should cover: the sender check must reject a look-alike prefix. `VK-BANKSMS` shares the `VK-` part with `VK-ROBOMT`, so a loose match would be caught. The extraction must take exactly the trailing four characters of "Your OTP is 4821". Asserting that the collected list equals a singleton of "4821" checks both at once. It proves the second message added nothing, and the first added exactly the code.

One thing still needs a look: the listener goes into a singleton controller and this test does not remove it. Whether that leaks into other tests depends on how the application and `UserController` are reset between tests. Apart from that, no production code changes. The work is a rename, a comment, and a new test with its two private PDU-building helpers.